SeventhDesignActivity, like several other activities in the project, calls single-letter methods on the support action bar and on RecyclerView adapters (`c(false)`, `d(holder)`). These names don't match the support library API, so the code is unreadable and probably doesn't build, or doesn't override what it seems to. I want these calls to use the real, readable API names so the toolbar title hiding and the clearing of item animations on detach work as intended.

In SeventhDesignActivity's onCreate, the toolbar is set as the support action bar. Then `getSupportActionBar().c(false)` is called, which is meant to hide the default title so the empty toolbar title stays blank. The theme and popular adapters each define `d(holder)` with `@Override`, which delegates to `releaseItem`. `releaseItem` calls `super.d(holder)` and then clears the item view's animation. Against the real ActionBar and RecyclerView.Adapter, `c` and `d` are unclear names. The intent is clearly `setDisplayShowTitleEnabled(false)` and `onViewDetachedFromWindow`. I'll rename them to those. I'll keep the existing structure where the override delegates to a helper that calls super. Merging the helper into the override would be tidier, but it would change more than needed. The same pattern appears across FifthDetailActivity, the Third* and Second* activities and SeventhTagDetailActivity. Those also use `b(true)`/`a(true)` for show-home and home-as-up, and some use `k()` in place of `getSupportActionBar()`, so they get the same treatment.

One edge case matters. The helper must call `super.onViewDetachedFromWindow`, not the overridden method. A plain call would recurse, because the override calls the helper. A test should check that the project compiles with `@Override` intact. It should also check that a detached holder's itemView has no animation and that the toolbar shows no title.